The store screen, where players pick bingo cards before a game, gets each card's background frame from a global theme singleton. That ties card drawing to shared global state rather than to the game actually being set up. The frames should come from the game being prepared for this screen, with one frame per ball colour, so that the cards on offer always match that game and its type. Players should see the same choosable cards with correct backgrounds.

Right now StoreFragment prepares a GameManager game, calls prepareSeries, dealStrips and getShuffledStrips, and then builds a row per strip with one BingoCardView per card. Each view's background comes from BingoTheme.getInstance().getCachedDrawable(card, gameType). So the frame depends on a process-wide singleton and its cache, which is keyed separately on gameType, instead of on the game object that owns the strips. If the theme cache was filled for another game or never loaded, the store can show wrong or missing frames. The game object already knows its type and its cards, so asking it for the drawable is more direct than passing gameType into a global.

I plan to have the game load its frame drawables, one per ball colour, right after the shuffled strips are fetched and before any view is built, using the fragment's context. Then each card view asks game.getDrawable(card) for its background. This only works if loadDrawables is called before the loop, so the order matters. The BingoTheme import and the local theme variable then go unused and should be removed. I still need to confirm that GameManager's loadDrawables and getDrawable exist and handle both BINGO_75 and the other layout. A test should check that every card in the store gets a non-null background that matches its colour for each game type.